On the agent money screen, the title bar loses its layout positioning once it is pushed below the status bar. Also, after a refresh, the list footer can stay stuck showing "no more" even when a full page comes back. The title bar should keep its placement, and the footer should offer loading more whenever more data may exist.

The titlebar setup currently builds a brand-new RelativeLayout.LayoutParams from a plain ViewGroup.MarginLayoutParams copy of the existing params. That copy keeps width and height but drops the margins and every RelativeLayout rule the layout declared, such as alignment or below/above relations. So the bar can end up mispositioned. I can't swap in the RelativeLayout.LayoutParams copy constructor, because that would need a cast as well. I'll simply cast the existing layoutParams to RelativeLayout.LayoutParams, set topMargin to statusbarHeight, and reassign it so a relayout is requested. The cast assumes the parent is a RelativeLayout, which the existing code already takes for granted.

In the load callback, when the returned list is smaller than pageSize, the footer is set to NO_MORE. Nothing ever resets it, so after a refresh that returns a full page it still says "no more." I'll add an else branch that sets CLICK_TO_LOADMORE. A test should check that the footer state follows each response, NO_MORE for a short page and CLICK_TO_LOADMORE for a full one, including across repeated refreshes, and that the title bar keeps its rules after the margin is applied.